In the personal timetable's week header, the column marked as "today" is wrong. On Sundays no column is highlighted, and the header cells run Monday to Sunday. Today's day column should always be the one highlighted, including on Sunday, so users can find the current day at a glance.

In the loop over header cells, labels are set only for i > 0. A cell is highlighted when i equals dayofWeek - 1, where dayofWeek comes from Calendar.DAY_OF_WEEK, which is 1 for Sunday. That mapping is right for Monday (2) through Saturday (7), which land on cells 1 to 6. Sunday gives 0, and cell 0 never enters the highlight branch. The existing comment says the formula only fits if Sunday sits at index 0. Here the cells run Monday (1) to Sunday (7), so Sunday should map to 7.

I could special-case Sunday with a branch, but a single modular formula keeps the condition in one line. (dayofWeek + 5) % 7 + 1 gives 1 for Monday, 6 for Saturday and 7 for Sunday. I'll update the comment to describe the Monday-first layout. This assumes the labels array has at least eight entries, which I still need to check. A test should feed each DAY_OF_WEEK value from 1 to 7 and check that exactly one cell is highlighted, with Sunday on cell 7 and Monday on cell 1.